The dialog action callback class is named `l_2` and lives in the `androidx.fragment.app` package, though it is app code, not part of the library. That makes confirm-dialog call sites hard to read and misleading about ownership. It should sit in an app package under a descriptive name.

Today `BaseFragment` imports `androidx.fragment.app.l_2` and passes `new l_2(0, this)` to `showConfirmDialog` when `getVersionUp()` is 1. In `showErrorDialog` it wraps the runnable as `new l_2(1, runnable)`. The class is an `ActionCallback` whose `kind` int picks the behaviour and whose `target` is the object it acts on. Its doc lists kinds such as 2 running a SingleLive's runnable, 6 finishing the activity and 7 closing the fragment's screen. The problem is only naming and placement: an app class sits inside the androidx namespace under a meaningless name.

I am moving it to `app.dialogs` as `DismissAction` and adding an explicit `Fragment` import, since it no longer shares a package with `Fragment`. Splitting it into one class per kind would be cleaner, but it would touch dispatch logic. A plain rename keeps the `kind` numbers and behaviour exactly as they are. Every caller has to follow: the login observers, `LiveDataObserver`, `PasswordResetObserver` and the Kotlin tab-host activity, plus probably more. A clean compile is the main check, and no remaining reference to `l_2` should survive anywhere.